During face-detection setup, a failed face match and any network or parse failure are only logged to the stack trace. The user gets no feedback and is left waiting. Both failures should reach the screen with a readable message so the user knows what went wrong.

In the presenter, the first subscriber forwards success to the view through mRootView.authSuccess(t, fileList). Its onError only calls e.printStackTrace(), so the view never learns that the match failed. The second subscriber has the same gap: a network or parse error is printed and then dropped. The cause is plain. Neither error path calls back into mRootView, so the UI stays in whatever state it was in.

For the match failure, I'll call the view's authFail, since that flow already has a success callback and a paired failure method fits it. I still need to check that authFail exists on the contract's View with a String parameter. For the second request, the generic showMessage is enough. Throwable.message can be null, so I'll fall back to e.toString() and never pass null text. I'll keep the stack trace printing for debugging. A test should mock the view, push an error through each subscriber, and check that authFail and showMessage get the message. It should also cover a throwable with a null message.